Several DI definitions in this factory are supposed to return the SessionManager registered under CommonQualifiers.qualifier. The comment above branch 6 says so. In practice the lookups don't honour that qualifier and may resolve the unqualified SessionManager, or nothing at all. These definitions need to return the qualified instance, matching the other factories that do the same lookup.

Branches 6, 20 and 24 of ModuleDefinitionFactory all call DiScope.get(SessionManager::class, null, CommonQualifiers.qualifier). Every other call here, such as get(Context::class, null, null), puts the qualifier in the second position and the parameters in the third. These three calls therefore ask for an unqualified SessionManager and put the qualifier into the parameters slot. That is the opposite of what the comment promises. An unqualified SessionManager definition, if one exists, would be returned silently. If none exists, resolution would fail.

The fix is to move CommonQualifiers.qualifier into the second argument and pass null for the parameters. I'm not adding a separate helper for qualified SessionManager lookups. The other factories make the same swap in place for their sessionQualifier lookups, and one of them also changes the CommonQualifiers import, so I'll keep this file consistent with them. After the swap, a missing qualified definition fails at resolution instead of falling back to the unqualified one. That is probably the intended strictness.

A test should register both a qualified and an unqualified SessionManager and assert that definitions 6, 20 and 24 each return the qualified instance.